The quality panel cannot tell which output formats need their own extra controls. JPEG XL (lossy and lossless) carries a JxlQuality, and lossy PNG carries a PngLossyQuality, but the panel has no reliable way to recognise them. It should show the extra JXL controls for both JXL formats and the lossy-PNG controls for PNG Lossy, and leave every other format unchanged.

Today each format object only passes a name, extension, MIME type and a list of ShapeBase sliders to ImageFormat. The slider lists cannot tell the families apart: PngFormat and JxlVariantFormat both offer just listOf(StartShape). Both JXL formats also share the "jxl" extension with each other, and PNG Lossy shares "png" with PNG Lossless. So neither the shapes nor the extension can tell the panel which formats have a JxlQuality or a PngLossyQuality. Checking object identity would work, but it spreads the list of formats into the panel code. Instead I give each family a marker interface, formats.FormatA for the JXL quality and formats.FormatB for the lossy-PNG quality. JxlFormat and JxlVariantFormat implement FormatA, and PngFormat implements FormatB. The panel then needs only a single type check.

PngVariantFormat, BmpFormat and the JPEG, HEIC and HEIF objects get no marker. The code that builds the quality panel still needs a look so that it actually tests for these interfaces. A test should check that exactly the two JXL objects are FormatA and only PngFormat is FormatB. It should cover PngVariantFormat in particular, which must stay unmarked even though it shares PNG's extension.